Several Robolectric test classes each carry a private copy of the same helper that sends a form POST to the replacement server's API and reads back the reply. FittingRoomTest, AccountTest and FamilyTest each have their own, and they have already drifted apart. AccountTest prefixes "userinterface/" on its own. Only FamilyTest sends a charset in the Content-Type. The copies also read the reply in different ways. This duplication should go away. All test set-up calls should go through one shared way of posting to the server, so the calls behave the same everywhere and any fix only has to be made once.

Today FittingRoomTest has a private post(path, kv...) method. It builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to server.baseUrl() plus "/ClothesManager/api/" plus the path. It sets the Content-Type to "application/x-www-form-urlencoded" with no charset, writes the body, and copies the input stream into a ByteArrayOutputStream read as UTF-8. newUser, favourite and goodsOfFavourites all go through it. AccountTest has nearly the same method, except it hardwires "userinterface/" into the URL and reads with its own readAll. FamilyTest has a third copy that adds a charset and reads with a Scanner. The need here is not a failing test but drift: three copies of one job with small differences that nobody chose on purpose.

The natural home for a shared version is AppDriver, which the tests already use and which already exposes server(). I'll add a public static post(api, kv...) there that returns the reply text. I'll base it on FamilyTest's variant, since it states UTF-8 in the Content-Type. That matters because the body is encoded as UTF-8 and test names could carry non-ASCII text. The method returns a String rather than a parsed object. FittingRoomTest and AccountTest use org.json JSONObject while FamilyTest uses Gson's JsonParser, so each caller keeps parsing with its own library. FamilyTest's own post then shrinks to one line that parses AppDriver.post's result.

The helper takes the full path under "/ClothesManager/api/". So AccountTest's calls must now spell out "userinterface/regiestusercode", "userinterface/checkcode" and "userinterface/appregiest". Its regiestusercode endpoint is different from FittingRoomTest's requestcode, and I keep each test's endpoint as it is. In FittingRoomTest, newUser, favourite and goodsOfFavourites switch to AppDriver.post. After that the imports for ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and URLEncoder are unused and should go. In AccountTest, OutputStream, HttpURLConnection, URL and URLEncoder go. ByteArrayOutputStream and InputStream stay there for now, because readAll and other code probably still use them; that needs a check.

On edge cases: FittingRoomTest calls server.lastSmsCode directly, so it has its own reference to the server. I should confirm that this is the same instance AppDriver.server() returns, or the POSTs could reach a different server from the one whose SMS log is read. A Scanner with the "\\A" delimiter throws on an empty body, where the old byte copy returned an empty string. All these endpoints return JSON, so that should not come up. FamilyTest also called setRequestMethod("POST") explicitly, which the shared version leaves out; setDoOutput(true) should still make it a POST.

There is no new behaviour to test. The existing suites are the check. FittingRoomTest's favourites flow, AccountTest's registration with assertEquals on code 0, and FamilyTest's server-state reads must still pass, which shows the paths, encoding and reply reading are right through the shared helper.